When a match ends, the end-of-match menu does not come up as the proper menu. The code points it at the wrong element of the menu script, so the wrong entries and winner line appear. The match-over screen should show the real end menu, with its winner's line displayed but never selectable.

Right now END_MENU is 111, and WINNER_LINE is derived as END_MENU + 3, which gives 114. The comment defends this by saying the end menu's items end at element 114 and that OptionMenu checks pos 230 after listing a menu's items. That treats 111 as a header even though it probably is not one. The end menu's header actually sits at element 115 in the menu script, so the layout that is kept for MATCH_OVER points into the wrong part of the script. I am setting END_MENU to 115. Because WINNER_LINE is derived from it, it moves along to the third item of the correct menu on its own, and I am not hardcoding a second number.

I am also replacing the comment about the pos 230 check. The behaviour I want to describe is that the winner's line is the last item and is never selected, not an accident of where the listing stops. The other menu constants stay as they are.

I still need to check two things. First, OptionMenu's handling of 230 and the script's element numbering may need matching changes, so I should look at how it bounds the item list. Second, I should check everything that uses END_MENU or WINNER_LINE.

A test should enter the MATCH_OVER state and confirm three things. The end menu's own items are listed. The winner's line at WINNER_LINE shows the TEXT_WINS text. The cursor can never land on that line.